On the class vote detail screen, posting a comment with images misbehaves after a failure. If an image upload or the comment submission fails and the user retries, URLs from the earlier attempt are still kept and counted, so the retry can submit wrong or duplicate images. A separate failure path also leaves the loading indicator on screen. Each retry should start clean, and every failure should dismiss the loading dialog.

Right now `uploadImages` shows a loading dialog and starts one `PrimaryOssUploader` per path. Each success appends to `imageUrls`, which is probably compared against the number of paths to decide when to submit the comment. `onError` only shows a toast and dismisses loading. It never resets the list, and the existing comment says so: successful URLs from a failed attempt stay in `imageUrls` and count toward the equality check next time. So a retry can reach the count too early, or send stale URLs. The comment-submit `onFailure` near line 827 also leaves the list untouched, so retrying after a server failure does the same. Separately, an `onFailure` around line 499 shows the toast but never calls `dismissLoading`, which probably leaves the spinner stuck.

I'll clear `imageUrls` at the start of `uploadImages` and in the submit `onFailure`, and update the `onError` comment. I'm not clearing the list inside `onError` itself. Other uploads from the same batch may still succeed after one fails, and they would add URLs back into a list that had just been cleared. Resetting at the start of the next attempt covers that case. Tests should cover two flows: a partial failure followed by a retry submits exactly the retried set, and a submit failure followed by a retry does not double the URLs.